When the update-check request returns an unexpected payload (a status other than "1000", no data object, or unparsable JSON), the version check yields null and downstream handling can break. It should instead report "no update available". Separately, failed download responses are left open and should be released.

Inside UpdateManagerImpl, the mapping step parses the response string into a JSONObject and builds a VersionInfo only when statusCode is "1000" and a data object exists. In every other case, including exceptions caught and merely printed, versionInfo stays null and is returned as is. The function probably feeds an Rx-style chain, where a null emission tends to error out or slip through to subscribers as an NPE risk. The simplest fix is to fall back after the try/catch: if versionInfo is still null, create a fresh VersionInfo with setUpdate(false). That way callers see a normal "no update" result rather than needing null checks spread across each consumer. I also update the comment so it matches the new fallback.

In the onResponse callback, the unsuccessful branch posts a message with arg1 = 3 without closing the body, which leaks the connection. Closing response.body() there fixes that. Tests should check that a non-"1000" status, a missing data object, and malformed JSON each produce a non-null VersionInfo with isUpdate false.